Multi-photo uploads from the ad publishing screen go through a plain OkHttp client that skips the interceptor the app's other network calls use. The upload requests therefore miss the shared request handling (probably base URL or common setup) and may not reach the server correctly. They need that handling applied.

In upMultiPhotoDataToServie, the upload builds a fresh OkHttpClient with no configuration, then assembles a MultipartBody form signed through ParamUtil.getCommonParamSign. Any interceptor the app relies on is absent from this client, so these uploads behave differently from requests made through MyOkHttp. The cause is just the bare constructor.

The smallest fix is to build the client with OkHttpClient.Builder and add MyOkHttp.API_BASE as an interceptor, keeping the rest of the multipart and signing logic unchanged. Routing the whole upload through the MyOkHttp helper is the alternative the code suggests, but that means rewriting the multipart flow and callbacks. I refer to the class by its fully qualified name so I don't need a new import. I still need to confirm that API_BASE really is an Interceptor and not something else with that name. A client is still created on every call, which I leave alone. A test should check that a multi-photo upload request passes through the interceptor and reaches the expected endpoint with the form parts intact.